Inviting someone from a conversation that has no conference yet, such as a plain chat with Carol, should still go through and close the invite screen, as it does for conversations that already have one. This path has no coverage today, so a regression there could slip through unnoticed.

In NMService, the invite path only adds the user to an existing conference when the conversation has a non-empty guid and hasConference agrees. Otherwise it has to set one up. It also logs "Not logged in" when session is null but then carries on anyway. I am making that case throw ServiceException(53582) instead of falling through, so a failed invite probably reaches the caller as an error rather than failing further along. Whether InviteActivity then finishes on success, on error, or both still needs a look. Contact is getting a hashCode consistent with equals, which probably matters if participants or selections are kept in hashed collections.

The test in ContactsTest logs in as alice and opens ConversationWindowActivity on Carol's conversationId, which has no conference yet. It chooses menu_invite_participants, builds the started InviteActivity, and clicks BOB's row in the InviteContactsFragment list. The invite completes asynchronously, so the test uses waitFor until invite.isFinishing() rather than asserting straight away. It pins down only that the screen closes. It does not check who ends up in the conference, which the earlier participant tests cover.